Opening a paid audio chapter freezes the screen while the audio loads, because loading runs on the UI thread. If loading fails, the "加载中" dialog never goes away and the play button still looks like it is playing. The dialog also stays up when the proxy check bails out early or the detail request errors. Shared WeChat links break when a chapter name or audio address contains Chinese characters or '&'. Durations can read as "xx:60". After leaving the screen, ticks may still arrive. All of these should behave cleanly.

Today initMediaPlayer resets the player, sets the data source and then calls the blocking prepare() on the UI thread. Only after that does it set the stream type and listeners, start playback, schedule timerTask on mTimer and fill endTime. onPrepared exists but is empty. The catch for IOException only prints the stack trace, so the loading dialog stays up and play keeps whatever value it had. The screen stalls for as long as the network source takes to prepare.

I want to switch to prepareAsync and move everything that needs a prepared player into onPrepared: start, scheduling the tick, reading the duration and dismissing the dialog. I could instead push the synchronous prepare onto a background thread, but MediaPlayer already has an async path, and the activity is already registered as OnPreparedListener. Async prepare reports failures through an error callback rather than an exception, so I need an OnErrorListener. It and the IOException catch should do the same thing: set play back to 0, show the bofang_yin icon (probably the idle play image) and dismiss the dialog. Returning true from onError keeps the player from also firing completion. The stream type and listeners now get set before prepare starts, which is the order MediaPlayer expects.

The same dialog leak shows up elsewhere. inviDate3 and inviDate4 show the dialog and then return when UtilBox.isWifiProxy is true, so that branch needs a dismiss. The request error callback near the end of the detail loading only calls super, so it needs one too. The share buttons build the webAudioVideo URL by pasting in the chapter name and video address as they are. Any '&', '=', space or Chinese character corrupts the query. Encoding both with URLEncoder in UTF-8 fixes that. The checked exception it declares is already caught by the surrounding catch (Exception). try_time is probably numeric, so I leave it alone.

timeParse rounds the leftover milliseconds to whole seconds. For example, 59,600 ms leaves seconds at 59,600, which rounds to 60 and prints as "00:60". When second reaches 60 I carry it into minute and reset second to 0. In the release path, cancelling timerTask alone leaves mTimer's thread alive, and messages already posted to handler can still reach views after teardown. I will cancel mTimer and clear the handler's callbacks and messages. This is only right if that path runs once, at teardown, since a cancelled Timer cannot schedule again. Where it is called from still needs a look.

Some edge cases remain. onPrepared still declares a local duration that shadows the field, so the field stays 0 until the tick handler writes it, as before. I am moving that code unchanged, not reworking it. If initMediaPlayer runs a second time, say through inviDate4 for another chapter, scheduling the same timerTask again would throw. Moving the schedule into onPrepared does not change that, and it deserves checking separately. A release while an async prepare is pending is now possible, and the handler cleanup makes it less risky.

Tests should pin down the following. timeParse turns 59,600 ms into "01:00" and still formats ordinary values the same. A share URL built from a title containing '&' and Chinese text decodes back to the original values. A bad path or a prepare error leaves play at 0, shows the play icon and dismisses the dialog. The proxy early return and the request error both dismiss the dialog. The UI thread stays responsive while a slow source prepares.